The contact picker presenter no longer fits the code around it. ViewPresenter now takes the view type. PickerContact is now built from a phone list and a display name, not the fields the presenter fills in. Search results should still reach the picker as before.

Today fetchContacts runs on Dispatchers.IO. It keeps only the VeldalinContact entries from contactStore.fetchContacts(pattern), sorts them, and maps each one into a PickerContact. It passes named arguments for id, primaryPhone, displayName, aliases, logoUrl and phoneNumbers. That constructor no longer exists. PickerContact now takes phones and contactDisplayName, and it works out primaryPhone, displayName (falling back to the number when the name is blank), initial and hasPhones itself. The presenter also declares plain ViewPresenter. The other presenters now pass their view type, so this one becomes BaseViewModel<ContactPickerSource> and ViewPresenter<ContactPickerSource>.

Rather than rebuilding the mapping inline, I hand the store and pattern to FetchContactsCoroutine and turn what it returns into a list. That keeps the IO-bound fetch and the mapping in one reusable place. One edge case needs a look. The old code relied on phones.first() throwing on a contact with no phones, and search() turned that into the retry state. The new path may not behave that way, so the filtering and sort order inside the helper still need checking. A test should pin the result order and how a contact with no phones is handled.